The live plugin no longer fits the live API it serves. Other modules need to open the live stream list, open one stream by its id, and fetch the stream list without handling a null result. The plugin should provide these again so callers build and work.

Today LiveNavigator overrides openStreamingList, openLiveRoom and a nullable getRoomInfo. It opens screens through LiveStreamingListActivity.launcher and LiveActivity.launcher, and createApi is a plain method. The LiveApi contract and the Plugin base probably expect two openLiveStreaming overloads (with and without a streamingId), a non-null fetchLiveStreaming, and an overridable createApi. The nullable doc comment is also stale: LiveRoomRepository.getRoomInfo now returns a non-null OLLiveStreamingListResp through the overlord service. I will rename the overrides, drop the `?` and the comment, and mark createApi as override.

To open a room I will use LiveActivity.openRoom, the same entry point the list screen's card click uses, so both paths stay the same. The context is still ignored for the room, so I will keep that comment. The list opens through LiveStreamingListActivity.launch(context). The non-null type does not change failures: the body still returns LiveRoomRepository.getRoomInfo(), which never returns null, so a network failure throws either way. Callers that checked for null probably need a look and should catch errors instead.

Tests should check three things. openLiveStreaming(context) opens the list. The id overload routes to the room with that exact id. fetchLiveStreaming returns the repository's result unchanged.